The statistic formatting in CompetitiveStatisticManager has redundant numeric casts that clutter the code and draw warnings. I'd like them cleaned up while the place string ("6 / 10") and the percentage string ("63.636%") stay exactly as they are today.

In the place computation, `place` is already a float. So `place * (float)usersCount` promotes the int `usersCount` to float without any help, and the cast adds nothing. In the percentage method, `(float) 1000` is just a float literal written the long way, and `1000f` means the same thing. Other places in the project get the same kind of cleanup, such as unchecked casts on `gson.fromJson` results.

The trap is removing a cast that actually matters. The divisor has to stay a float. A bare `1000` would turn the division into integer division and drop the three decimals. The `(float)betterUsers` cast in the `place` formula also stays, because int-by-int division would truncate the fraction to zero. With zero users, `place` is 1 and the output is still "0 / 0". A test should pin the documented example of 10 users with 4 better. It should expect "6 / 10" from the place method and "63.636%" from the percentage method, so any accidental switch to integer arithmetic gets caught.